The lambda dispatcher class k_2 still sends simple collection and string work through opaque helper calls. G4.d_2.h0 wraps a single pair or element into a list, and xc.v_2.Q compares the input string with an entry key. Someone reading the code cannot tell what these branches do without following each helper. I want these spots to use the standard Kotlin library directly, with no change in behaviour. The same cleanup is happening in other files, and the point is readability and fewer dependencies on unclear internal utilities.

k_2 is a function object that switches on its integer tag `a` and casts `b` and the argument `p` to the types each branch expects. Several branches (2, 6, 7, 19, 20, 22, 23) build a Pair of some key and a `tb.a` value, then pass it to G4.d_2.h0. The name of that helper is unclear. Judging by its uses, and by the `listOf(...)` that replaces it here, it probably builds a one-element list. Branch 24 uses the same helper to wrap a single `m2.e_2("country", countryArgument)` argument before passing it to f7.l_2.n. Branch 3 searches the entries of `(b as J_2).b` for the first one whose `a_2` matches the input. The match goes through xc.v_2.Q, which I read as a case-insensitive string equality. If that reading is wrong, the replacement changes which entry is found, so I check Q's body before swapping it.

There is no functional bug here. The aim is to say what these branches do in plain Kotlin. Replacing h0 with `listOf` keeps the single-element result. Using `input.equals(other, ignoreCase = true)` states the comparison rule at the call site. I am choosing standard library calls over renaming the helpers, because the other files in this cleanup make the same kind of swap. There, `asList()`, `remove`, `intercepted()`, `generateSequence` and `listOf` take the place of the matching opaque calls.

Edge cases need care. `listOf` returns a read-only list. If any consumer of these results casts them to a mutable list, or relies on some concrete list class that h0 may have returned, it could behave differently, so I check how the callers use them. For branch 3, the helper may have handled a null `a_2` in its own way. `String.equals(String?, ignoreCase = true)` accepts a null argument and returns false. `input` is a non-null String, so the receiver side is covered. The logic in branch 20 stays as it is: the code counts as complete only when `otp.length == 6`.

Once these edits land, the helpers may have no callers left. I will check that before deciding whether to remove them. A test should check a few things. Each pair-producing branch should return a list of exactly one Pair with the right key and value. Branch 3 should find an entry whose key differs from the input only in letter case and should return null when nothing matches. Branch 20 should still mark "12345" as incomplete and "123456" as complete.